The test helper class AppRunner spells out the fastjson types in full wherever it uses them, in the slideVerify captcha step and in the post helper that returns the backend's reply. This makes those lines long and harder to read, and it is inconsistent with how the class names its other types. The helper should read cleanly, with no change to what slideVerify and post do or return.

AppRunner's post method opens a connection to backend.baseUrl(), writes the form as UTF-8 and parses the response body into a fastjson object. slideVerify reads that reply's success field and the ticket under data to build the jsBridge answer. Both methods refer to com.alibaba.fastjson.JSONObject and com.alibaba.fastjson.JSON by their fully qualified names, while other types in the class, such as LoginActivityForCode and ActivityCheckOut, come in through imports. That is only noise, but it makes a busy test helper harder to scan. This fits the broader tidying going on alongside it, where duplicate share beans now extend FriendBean.

I'll add imports for JSON and JSONObject next to the existing ones and use the short names in the post signature, its parse call and the local variable in slideVerify. The one thing to check is a name clash: another JSONObject, org.json for example, must not already be imported or used unqualified in the class. The return type of post stays the same fastjson class, so callers such as SignUpTest compile as before. There is no behaviour to test here. The existing tests that go through post and slideVerify simply need to keep passing.